The chat notification avatar target is written against Glide's target API using short, unclear names for its base class, callbacks and size-callback type. That makes it hard to tell which callback handles a failed load and which handles a loaded bitmap, and hard to maintain alongside the rest of the Glide code. I want it expressed with Glide's public, readable target API. Behaviour must stay the same: a failed load still shows the chat notification without an avatar, and a successful load shows it with the bitmap.

Right now ChatAvatarTarget extends a<Bitmap> and overrides e, h, b, k and d. Going by their bodies, e is the failure callback: it calls showChatNotification with a null bitmap, passing isRefresh through unchanged. h only defers to super, so it is the clear callback. b is an empty size-callback removal. k reports the fixed size to the callback through g(size, size), and d receives the bitmap plus a transition argument and shows the notification with it. These map onto BaseTarget's onLoadFailed, onLoadCleared, removeCallback, getSize and onResourceReady, with the callback parameter typed as SizeReadyCallback (calling onSizeReady) and the transition typed as Transition. I'll stay with BaseTarget rather than switch to a different base class. This class already supplies its own getSize and removeCallback, so BaseTarget keeps the structure and the fixed square size exactly as they are, with only the names changing. removeCallback can stay a no-op because getSize answers the callback immediately.

The same rename has to run through the sibling targets: SmsAvatarTarget, ChatGroupAvatarTarget, and the anonymous target in NotificationHelper. It also has to reach the request chains in the loaders, where g, L0, b0 and B0 become asBitmap, load, override and into. Otherwise nothing compiles consistently. A test should check three things: a failed load calls showChatNotification with a null bitmap and the original isRefresh, a successful load passes the bitmap through, and getSize reports the same size for both width and height.